Every search on this screen, and every request on several other screens, creates a brand-new Volley request queue. The queues are never stopped, so worker threads and caches pile up. All network calls should go through one app-wide queue so they stop accumulating.

When the access token is not empty, the search path in SearthListDateActivity calls Volley.newRequestQueue(SearthListDateActivity.this) on each search. Each new queue starts its own dispatcher threads and disk cache. Nothing stops it, and it holds the activity as context, so repeated searches pile up threads and can keep the activity alive. The same pattern appears in FeedBackActivity, the password screens, SearchActivity, SearchListActivity, FavoritesActivity and SendInvitationActivity.

I could keep one queue in a field per activity, or call stop() after each request. But that still means one queue per screen, and stopping too early can drop responses. One queue held by DemoApplication, which already exposes getServiceUrl(), is simpler. I'll fetch it through DemoApplication.getmInstance(), update the step-1 comment, and drop the Volley import.

The shared queue should be built from the application context. SendInvitationActivity's multipart post used to get its own stack, so I still need to check that the shared queue can send that post.

A test should pin down three things:
- Repeated searches reuse the same queue instance.
- Responses still reach the listener.
- The "请登录后再浏览" toast path stays unchanged.